The business info screen's image-capture code is hard to read and search because of inconsistent naming. The request codes for the personal and garage photographs spell "photograph" wrongly ("PHOTOGRAPGH"). The camera handlers and their shared helper start with a capital letter, which breaks the Kotlin convention for function names that the rest of the fragment follows. The gallery helper has a garbled, oddly cased name. Please tidy these names so they are spelled correctly and follow the usual conventions. Picking or scanning any document must behave exactly as it does now, and every button must stay wired to the same action.

The fragment has two sets of click handlers, one per document: Aadhar, PAN, GST, personal photograph, garage photograph and account. The pick handlers (pickAdharImage and the rest) already use lower camel case and all call a private helper, picImagefromgallery. That helper fires an ACTION_PICK intent with the request code it is given. The scan handlers are TakeAdharImage, TakePanImage and so on, in upper camel case, and they call a private TakeImage. Two of the integer request codes, REQUEST_PERSONAL_PHOTOGRAPGH (4) and REQUEST_GARAGE_PHOTOGRAPGH (5), are misspelled. They are used in both handler sets and in the branch in the result handling that decides which ImageView and TextView to fill and which FileUploader setter to call.

Nothing here is a behaviour bug. The cost is readability: a search for "photograph" misses the two constants, and the capitalised handlers read like types. I plan to rename the two constants to the correct spelling and give the scan handlers and both private helpers lower camel case names. The internal pick handler names already look right, so they stay as they are. The integer values 4 and 5 stay the same, so every result still lands in its current branch. Only the identifiers change, not the values they hold.

The main risk is the view binding class for this fragment. It attaches a DebouncingOnClickListener to each button id and calls the handler directly. Because the handlers are internal, Kotlin exposes them with the module-mangled names it calls, such as TakeAdharImage$app_release, and those names also appear in the description string passed to findRequiredView. Renaming the Kotlin functions without updating that class would leave it calling methods that no longer exist. So I have to update all six scan bindings to the new takeXxxImage$app_release names, in both the call and the description string. The comment there that mentions "the Take methods" should be lowercased to match. The pick bindings need no change because those handler names do not change. The existing comment about btn_scn_garage not following the btn_scn_ naming is about the layout id, which I am not touching.

I considered also fixing the other odd names nearby: "Adhar" in the handler names, ivPersonalPHotograch, and the layout ids such as ivPerosonPhotograph. I am leaving them alone. The handler names are tied to the binding strings, and the ids are tied to layout XML, which would widen the change into resource files and raise the risk of a broken lookup at runtime. This is a targeted cleanup, and a broader rename can happen separately.

Edge cases are few. Both helpers are private, so this file holds their only callers. The constants are private too. I should still search the project for any reflective or string-based reference to the old handler names, such as an XML onClick attribute or a ProGuard keep rule. A missed reference would compile but fail at runtime.

For verification, a successful build is the first check, because the binding calls the handlers by name. Beyond that, a test or a manual pass should tap each pick button and each scan button. It should confirm that the intent launches with the expected request code, and that returning an image fills the matching view and uploader field. This matters most for the personal and garage photographs, whose constants are the ones renamed.